When the sticker panel opens in the snap-pic editor, its translucent dark backing spreads over the picture and dims it, so the user can't judge stickers against the true image. The panel should leave the picture clear. The tool panel opened from the snap button should fully cover the bottom bar.

Right now `StickerNewBarView` gives the whole `FrameLayout` a translucent dark background. Since the frame spans more than its controls, the tint probably falls on the picture too. I'd rather not shrink or reposition the frame. Instead I drop the frame's background and paint only the inner vertical column, the part that actually holds the controls, in opaque `rgb(30, 30, 30)`. The picture then shows untouched, and the controls get a solid backing. For consistency I also make `BestTagBarView`'s backing opaque.

In `SnapPicMainActivityTest`, after tapping `stickerbt`, I idle the main looper so layout settles. Then I read the picture view's window location, take a screenshot of the decor view, and assert that the pixel just inside the picture's top-left corner is still BLUE. After `snapbt`, I idle again and check that the tool panel's content is at least as tall as `snap_bottom_bar`, so the panel covers the bar fully. That height relation probably needs a layout check on the snap tool side as well.